In MainActivity, the private method that receives the splash-ad outcome is called `onSplashResult`. That name does not fit the callback API it is registered with through `setSplashCallback`. The handler should be renamed to match the callback terminology, with no change in behaviour.

Right now `bindPagerAdapter` does not run the parent logic directly. It registers `this::onSplashResult` with `AdSdk.getFullScreenAdManager().setSplashCallback`, so work resumes only after the splash ad ends. The handler takes an int `result`. When the result is 1, it calls `NavigationManager.getInstance().setUseDefaultList(true)` before the pager is bound. The only problem is the name. It says "result" while the registration API says "callback", and other files in this change probably align with the callback wording too. I am renaming it to `onSplashCallback` and updating the method reference. The body, the `int` parameter and the `result == 1` branch stay exactly as they are.

Because the method is private, nothing outside MainActivity should refer to it. I still want to search for any leftover `onSplashResult` references, including in comments. The method reference needs no extra change as long as the signature still matches what `setSplashCallback` expects. That interface belongs to code I cannot see here, so I need to check its declaration. A test only needs to confirm that a callback value of 1 still switches navigation to the default list.